The HK stock permission opening page (HkStockPermissionOpen) cannot get its results back onto the main thread. The account's conditions it receives should show in the page, and a server message should show in a dialog. Without this, the page never updates after its requests return.

MessageHandler is a main-thread Handler. It already serves other pages: it holds a page field, and a regularList branch whose UPDATE_TABLE_DATA message calls fillTable. HkStockPermissionOpen needs the same kind of dispatch. Its protocol is what 0 carrying a CtrlDataReply for updateView, and what 1 carrying a message for showDialog. The new Shenzhen variant, SgtPermissionOpen, gets its own ResultHandler with the same codes. I'll reuse MessageHandler here rather than write another class, because it is the handler the HK page already names.

I'll add a constructor that binds to the main looper, sets page to null and keeps permissionOpen. When permissionOpen is set, handleMessage takes that branch first and returns early. That way codes 0 and 1 never reach the regularList or page logic, where they could mean something else. The instanceof check stops a wrong obj from reaching updateView. String.valueOf makes a null message print as "null" instead of failing. A test should post what 0 with a reply and check the view updates, then post what 1 and check a dialog appears.